The floating button managers have two problems. First, when show() rejects the configured width because it is negative or not smaller than the screen width, the static isShowing flag stays set. Every later show() is then ignored until someone calls remove(), even when a valid size is configured. Second, remove() cancels the replay timer but does not stop an image load that is still in flight. A late Glide callback can then act on a view that has already been removed. A failed show() should leave nothing blocked, and remove() should cancel pending loads. This applies to BounceViewManager and GameViewManager.

In BounceViewManager.show(), the guard is on !isShowing, and the flag is set before the width is checked. The check rejects mWidth < 0 or mWidth >= width. It only logs "BounceViewManager show: mWidth is invalid" and builds no window. The flag stays true, so from then on the manager refuses to show anything, and only a remove() call frees it. GameViewManager has the same shape with its own log message. Its remove() already resets isShowing unconditionally.

The smallest fix is to set isShowing back to false in the invalid-width branch. I could move the assignment after validation instead, but the flag probably also guards work done before the check, and I would rather not reorder that. Resetting in the failure branch keeps the happy path exactly as it is. The class doc comments and the inline comment in show() describe the old behaviour, so they need rewording.

For the image load, both managers create the SimpleTarget<Drawable> as a local inside the view setup: initView() in BounceViewManager and inside show() in GameViewManager. Because it is local, remove() has no handle on it. I will promote it to a field and call Glide.clear(target) in remove(), next to removeMessages and removeCallbacks. The call runs only inside the mRootView != null branch. If a future path runs remove() before the target is ever assigned, it will reach Glide.clear with a null target. That probably needs a look, but as the code stands the target is set whenever the root view exists. In GameViewManager the field is a raw SimpleTarget, to match how the local was declared.

Tests should cover a few cases. A show() with an invalid width must leave isShowing false. A following show() with a valid width must actually attach a view. The boundary matters: a width equal to the screen width is rejected, and a width one pixel smaller is accepted. Calling remove() while a load is still pending should mean onResourceReady is never delivered. Because isShowing is static, each test must reset it.